Across the app, view lookups are still wrapped in explicit casts to TextView, TabLayout, ViewPager, ImageView and the like. These casts are redundant now that findViewById returns a generic type. The IDE flags them as warnings, and they clutter fragments and adapters. The cleanup should remove them everywhere they are needless, leaving behaviour unchanged, so the code reads cleaner and the lint noise disappears.

In MainSuggestionFragment, onViewCreated casts the results of view.findViewById for tab_layout and pager to TabLayout and ViewPager before assigning them to fields. The tab setup casts linearLayout.findViewById(R.id.tab) to TextView. With the API 26 generic signature, `<T extends View> T findViewById(int)`, the target type infers the return type, so each cast does nothing at compile time. I drop them, and the same pattern goes in the adapters, view holders, other tab fragments and MainActivity. In MainActivity the cast inside setApp_title(...) can go too, which leaves the TextView import unused, so I remove that import.

I keep the casts on inflater.inflate(...) to LinearLayout. inflate returns a plain View, so those casts are still needed. Runtime behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, just as before, so no checks are lost. The one thing to watch is any call site where no target type can be inferred, such as a chained call or an overloaded parameter. There the cast must stay. Tests need no change beyond confirming the project compiles and the tabs still show their labels.